The read-history screen keeps its tab list in a field called mSearchTabs, which looks like a leftover from a search screen. The tabs in this activity hold the reading-mode record and the browsing history. The misleading name makes the pager setup harder to follow and suggests a link to search code that does not exist. Please rename the field so it says it holds the history tabs, everywhere it is used in this activity. Nothing should change at runtime: the same two tabs in the same order, with the same titles and fragments.

In ReadHistoryActivity, the private list of ReadHistoryTabBean entries is named mSearchTabs. initView fills it with two beans: "阅读模式记录" backed by mTransCodeHistoryFragment, then "浏览记录" backed by mReadHistoryFragment, before it calls initViewPager. The pager adapter reads the same list in getItem, getCount and getPageTitle, and initViewPager passes its size to setOffscreenPageLimit. So the list controls which fragment appears on each page, how many pages there are, the tab titles, and how many offscreen pages are kept. Nothing in it relates to search, so the name misleads anyone reading the adapter.

I'm renaming the field to mHistoryTabs, which matches the class and the tab contents. The field is private, so every reference sits in this activity. That covers the declaration, the two add calls in initView, the three adapter overrides, and the setOffscreenPageLimit argument. If I miss one, the build fails instead of the code quietly misbehaving. I'm keeping it a plain rename and not restructuring the tab setup at the same time. The existing comments already explain the ordering constraint, that the list must be filled before initViewPager, and the fact that the edit buttons act on the second page. Mixing other changes in would make a no-behaviour-change edit harder to check. Those comments don't use the field name, so they can stay as they are.

Edge cases are limited to ordering. The insertion order and the call order of initViewPager stay exactly the same, so the reading-mode tab is still first and browsing history is still second. Any existing check of the page count, titles, or the fragment at position 1 should still pass unchanged. It's probably worth a quick search for the string "mSearchTabs" elsewhere, for example in reflection or comments, though a private field makes that unlikely.